The home-screen tests for the profile page, edit profile, search, feedback and the mine-tab shop cannot be relied on to finish. The app shows a loading spinner that animates forever. While it runs, the current waiting and looper handling can stall, and views do not get laid out or advanced in a predictable way. The search test also reaches into the view pager's second child to find the result list, which is not a reliable way to get the search-user page. The tests should finish reliably, see real layout and animation progress, and locate views in a way that matches what the user sees.

Today these tests build HomeActivity with Robolectric, switch to the mine tab with setChoiceItem(3) and then call await(() -> true). That call only gives the looper a turn; it does not check that the tab's views exist. Later steps use await with real conditions, such as the feedback activity finishing, the name edit finishing, the search list filling, or a follow landing in gateway.store. I need to check what await in StandInTest actually does with the main looper. The trouble is the app's loading spinner, which repeats forever. If frame callbacks run freely whenever the looper idles, a never-ending animation can keep rescheduling work. The waits then either never settle or move forward in ways I cannot predict.

My plan is to take frames off autopilot. I will add a @Before method in HomeProfileTest that calls ShadowChoreographer.setPaused(true). Frames will then advance only when the clock moves. Next I will write a static waitFor(BooleanSupplier) that, on each round, idles the main looper by 16 milliseconds (about one frame) and sleeps 20 milliseconds. The sleep leaves room for off-thread gateway work to deliver. It runs up to 300 rounds or until the condition holds, then finishes with a plain idleMainLooper(). Each round steps the spinner one frame, lets views lay out, and gives the condition a fresh look. The spinner then cannot hold the test hostage. waitFor returns quietly when its rounds run out, so call sites such as the feedback, name-edit and personal-page waits keep their own assertion afterwards, and there a timeout shows up as a clear assertion failure.

I prefer this to tuning await. The choice of how frames relate to the clock belongs to the tests that deal with these home screens, and changing await would reach every other StandInTest subclass. I will make waitFor static and package-visible so HomeShopTest can import it next to click, mineTab, serverUser and startedFrom. HomeShopTest needs the same paused-choreographer @Before. Its sign-in dialog, daily-lucky dialog and store-list waits all switch to waitFor, because it also opens the mine tab and meets the same spinner.

A few call sites need more than a rename. mineTab should wait until R.id.rl_store is present rather than passing a condition that is always true, since the shop tests click that view straight away. In the search test, pager.getChildAt(1) assumes the ViewPager's child order follows page position. That is not promised, because pages are attached as fragments load. I will get the list from the activity's support FragmentManager instead, choose the fragment that is a SearchUserFragment, and find room_list_rv in its view. The wait after setCurrentItem(1) stays always-true, but it now steps frames.

On the feedback screen, I will call performClick directly on the rb2_feedback radio button in place of the click helper. The helper exists to get past the app's double-click guard, and selecting a radio button probably does not need that. The send button keeps using click, and its empty-input toast check stays as it is.

With paused frames, any condition that depends on layout, such as list child counts or a dialog's recycler having 7 children, must sit inside waitFor, because a single idle no longer draws a frame. The tests should pin down that mine-tab views exist before use and that the search result row shows the other user's nickname. They should also confirm that feedback and name edits reach the server state, and that following updates followsOf, all without hanging on the spinner.